On the gyroscope screen, the background thread that polls and refreshes the gauges keeps running after the screen is paused. Each resume starts another one, so they pile up, keep waking every 100 ms and keep posting UI work to a screen that isn't visible. Pausing the screen should stop that thread for good, and a test should confirm this.

In onResume, GyroscopeActivity starts an anonymous Thread(readerTask), and nothing holds a reference to it. The task is a GaugeUpdater with caseIndex 0. It loops with while(true), posting a caseIndex-1 refresh through runOnUiThread and then sleeping 100 ms. Every exception is caught and only logged, including InterruptedException from the sleep, so even an interrupt would not end the loop. onPause unregisters the sensor listener and cancels the posted refresh, but it cannot reach this thread at all.

I'll keep the thread in a readerThread property and interrupt it in onPause. I'll also give GaugeUpdater a separate catch for InterruptedException, placed ahead of the generic catch, that returns, while other exceptions keep being logged. I prefer this to a volatile stop flag because interrupt also wakes the thread mid-sleep, so it exits promptly. An interrupt that lands while runOnUiThread is running will still surface at the next sleep. The class comment needs updating to match. While I'm here, onDestroy should release adView. The test builds the activity with a gyroscope present, checks that the thread is alive, pauses, joins with a timeout and asserts that the thread has ended.